When the store on a device cannot return product details, paying for a product today does not finish on the newer Google billing screen, and the game never gets a result for the purchase. Such payments should continue on the older billing screen and then behave like a normal purchase: the game gets "success", the server records the order as paid, and nothing stays owned afterwards.

The payment tests already drive pay through GoogleBillingV5Activity with a fake BillingClient. The existing purchase test then checks that the order is paid, that cpOrderNo matches, that the uid matches, and that owned purchases are cleared. What is missing is the case where the billing library reports that product details are not supported. The V5 screen is built on product details, so it probably needs to notice this and start GoogleBillingV4Activity, handing over the pay request it received. The V4 screen then has to report back through the same PayImpl callback. Otherwise the game's listener is never called.

The fake BillingClient needs a switch for product-details support, which I'll call setProductDetailsSupported. I also need to check that GoogleBillingV4Activity is declared so Robolectric can build it from the started intent. The test should pin down several things: V5 really starts the legacy screen, using waitFor because the support check is async; the V4 activity built from that intent finishes the flow; the game gets "success"; the order id in result[2] is paid on the server; and the purchase is consumed, so owned purchases are empty. The earlier test already ends with that closing check, so both paths verify consumption.